Several cases in the `Easing` switch are harder to read than they need to be. Some compute a value into a throwaway local and then copy it into `ease`. The back-out case uses numbered names like `new_t_percent3` and `overshoot2`, while neighbouring cases use prefixes such as `elastic_o_`. The bounce in-out case overwrites the `t_percent` parameter with its result. I want these cases tidied so each one reads as a single computation of `ease`, with names that match the rest of the file. Every curve must return exactly the same values as today.

Three cases carry needless indirection. EaseElasticIn declares `elastic_in` as 0, assigns it the endpoint-guarded expression, then copies it into `ease`. EaseBackIn stores its cubic in `new_t_percent2` only to copy it out again. EaseBounceInOut writes its result back into `t_percent` before assigning `ease`. None of these intermediates is read anywhere else in its case, so assigning the expression straight to `ease` gives the same result and removes a step where a reader has to check whether something else touches the value.

EaseBackOut still needs a shifted time value, since it is used three times, and it needs the overshoot. The local names are the problem there. `new_t_percent3` and `overshoot2` are numbered only to avoid clashing with other cases' locals in the shared switch scope. Other cases already use case-specific prefixes like `elastic_o_wave_length` and `bounce_t_percent`. So I am renaming them to `back_o_t_percent` and `back_o_overshoot` rather than inlining. Inlining `t_percent - 1` three times would make the formula harder to read. I am leaving the rest of EaseElasticIn alone, including `new_t_percent`, `wave_length`, `amplitude` and `phase`, because they are genuinely used.

The one change that could alter behaviour is in BounceInOut. It currently overwrites `t_percent`, so after that case the parameter holds the eased value, not the input. If anything after the switch reads `t_percent`, for example a shared clamp or return path, it would see a different value once the reassignment goes. I still need to check the code after the switch. Probably nothing reads it, but that is the one place to confirm before calling this purely cosmetic. The endpoint guard in ElasticIn, returning `t_percent` exactly at 0 and 1, stays unchanged, just moved into the direct assignment.

Tests should pin the outputs rather than the structure. They should cover ElasticIn at 0, 1 and a few interior points, including exact endpoint values. They should cover BackIn and BackOut at several `amount` values, including where BackIn dips below 0. BounceInOut should be checked on both sides of 0.5 and at the boundary. Comparing against the current outputs confirms nothing shifted.